The learn-mode plug-in test and the survey plug-in-manager test each carry their own long copy of the setup for a j2c collector that listens on a loopback port: they write a server list, set and clear the home property, build the collector reflectively, install it and bind a MINA acceptor. The learn-mode test also writes its instrumenter configuration file by hand. A new Oracle JDBC plug-in test needs the same kind of setup. Tests that run a program under the agent should get an installed home with their own configuration, and a collector to talk to, without copying this setup each time.

At present LearnModePlugInTest installs a home with AgentProgram.install(precise, "learn-test.xml"). It then writes config/instrumenter/learn-test.xml itself, wrapping a CustomPlanner planner-config, a logger-config and a custom-config for class Busy, method work, inside instrumenter-config. Later, between saving Collector.getInstance() as previous and waiting for LearnMode.xml, it builds a collector. It looks up the J2CPlugIn through PlugInManager and writes collector/config/servers.xml naming jvm1. It sets indepth.j2ee.home in BootstrapProperties, calls the private PlugInCollector(J2CPlugIn) constructor through reflection, and removes the property in a finally block. It installs the result with Collector.setInstance, then binds a SocketAcceptor on 127.0.0.1 and the chosen port, using a codec filter from CollectorCodecFactory and a CollectorHandler. PluginManagerTest holds nearly the same block, naming app1 and building the home from File objects.

The cause is duplication, not a bug. Two tests already share this block, and the new Oracle JDBC test calls AgentProgram as well, so a third copy would probably follow. I will move both pieces into AgentProgram, which already serves as the shared helper for tests that run a program under the agent. The first, installWithConfiguration(root, configuration), calls install with test.xml and writes the given body inside instrumenter-config, returning the home. The second, startCollector(root, jvm, port), takes the collector home under root/collector, writes a servers.xml that names the given JVM, and keeps the same reflective construction with the same finally cleanup of the home property. It sets the collector as the instance, binds the acceptor on loopback and returns it so the caller can unbind it.

I could have made each test class share a small base class, or kept the configuration writer inside the learn-mode test. The learn-mode test already imports AgentProgram, though, and the construction needs access to j2c internals that the helper can hold in one place. Returning only the acceptor keeps the signature small. PluginManagerTest needs the PlugInCollector itself, and it can read that back with Collector.getInstance() right after the call, because the helper has just installed it. Restoring the previous collector stays with each test. That is why LearnModePlugInTest still keeps its previous reference and still imports Collector and SocketAcceptor.

In the learn-mode test the instrumenter file name changes from learn-test.xml to test.xml. This matters only if something else in the test refers to the old name. The home's manifest rewrite for the agent jar, which adds Can-Redefine-Classes, still happens after the install, so it must still overwrite the jar that install creates. That ordering stays as it is. The logger string now has to be declared before the call, because the configuration is built inline.

The imports follow from the move. BootstrapProperties, J2CPlugIn, PlugInCollector, CollectorHandler, CollectorCodecFactory, PlugInManager, Constructor, InetSocketAddress, ProtocolCodecFilter and SocketAcceptorConfig all leave the learn-mode test. I should check whether StandardCharsets and Files are still used elsewhere in that test, since its manual write of the configuration goes away. AgentProgram takes those imports instead, so the test source set must still see the j2c and MINA classes from where AgentProgram lives.

No new assertion is needed. The existing tests serve as the check. The learn-mode test must still see LearnMode.xml appear under config/jvm1 through the collector that startCollector sets up. The survey test must still receive data from app1 through the same collector. If either one breaks, the helper has changed how the collector is built or bound.